When reloading the bank card list fails, for example after coming back from the add-card screen, the card rows are emptied but the list is not told. It can keep showing old cards or get out of step with its adapter. After a failed reload the list should show no cards, just as other wallet lists should when a refresh fails.

In BudingBankcardAvtivity, returning from the add screen reloads cards through Person/getbanklist. When that call fails, the backing data ends up empty but the adapter probably never gets notifyDataSetChanged. The ListView then still holds its old item count, or sees a count change it was never told about. The same pattern appears in the income statement and withdrawals record screens, so I plan to fix the failure path in each. I want the clear and the notification to happen together on any failure, not only for some error kinds, and not by rebuilding the adapter.

The test sets up one card and opens the list. It taps add, makes getbanklist fail, and sends RESULT_CANCELED back. Then it checks that both the adapter count and the ListView's own getCount are 0. The second check is the one that proves the list was notified, not just that the data was wiped.